The tests for the spiral screens assume that a spiral's front layer is solid art covering the whole photo. They check its colour at a corner pixel, or at the subject. The fake spiral assets are changing so that each front layer only covers the lower part of the frame, which is how real spirals look. The star's stars and the circle's arc sit below the subject, and the photo and subject stay visible above them. The image-spiral activity test needs updating to match. It should check the front-layer colour where the art actually is, and confirm that the photo still shows through at the subject.

Today the image-spiral activity test picks "star" and waits until the result bitmap's pixel at (30, 30) equals STAR_FRONT. It then asserts that (2, 2) is STAR_FRONT too. That means it expects the front layer to paint both the subject, which spans 20 until 40 on a 60-pixel image, and the background corner. The save test compares the decoded saved picture at (30, 30) to STAR_FRONT. The share test and the pro-spiral test use the same (30, 30) wait as a signal that the star has been drawn. Once the star's front art only covers the lower part of the frame, none of these pixels carry the star colour, and every one of these waits would hang.

I want one pixel that clearly sits under the star art, and I'll use it everywhere the test means "the front layer is drawn". I'll take the horizontal centre, SIZE / 2, and seven eighths of the way down, SIZE * 7 / 8. For SIZE 60 that is (30, 52), which is below the subject range and should land on the middle star. I'll give it names in the companion object, FRONT_X and FRONT_Y, with a short note on why it was chosen, so the four call sites don't repeat magic numbers. The other screen tests use the same fraction of their own size, so I'll keep this one consistent with them.

The old corner check shouldn't just be dropped. It should become a check that the photo shows through where there is no art. I'll assert that (30, 30), in the middle of the subject, is `red`. That is probably the subject colour the test's photo is painted with; I'll confirm that in the file's setup. That pins down the layering: the front layer is overlaid, not replacing the picture. The saved-file check moves to FRONT_X/FRONT_Y and keeps the existing tolerance of distance under 12 for encoding loss.

Other suites that use these assets need the same treatment. The old segmentation screen, segmentation links and segmentation editor tests all probe (2, 2) today and need to move to the lower-middle pixel for their own sizes. The ring and pro-spiral assertions after the star is drawn stay as they are. Only the readiness wait changes there.